The error handlers in HistoryViewModel and the other view models take OfferwallException2. The listeners that feed them are probably Volley ones, so they hand over a VolleyError. Every failure handler should take the error type the network layer actually produces. Then the request callbacks type-check and reach the handlers without extra wrapping.

Today handleHistoryError and onHistoryFailure in HistoryViewModel take an OfferwallException2. The same pattern shows up in OfferwallViewModel, InitClient, OfferViewModel, TicketShopViewModel and OfferwallRequestViewModel. None of these handlers reads the error. Most stop the loading state and post code 1001, but InitClient.reportError hands code 1001 to its callback without touching a loading state, ignoreError does nothing, and onSucFailed posts an empty string. So the parameter type only matters for the signature. The requests probably run through a Volley RequestQueue, which reports failures as VolleyError. I'd rather change the parameter to VolleyError than convert into OfferwallException2 at each call site, because the handlers discard the detail anyway.

The bodies stay unchanged: 1001 is still posted for every transport failure. The public static forwarders in OfferwallRequestViewModel and InitClient.dispatchError change signature too, so their callers need a look. Each file needs the VolleyError import, and I should check whether OfferwallException2 is still used anywhere. A test should feed a VolleyError to a handler. It should then check that loading goes to false and error code 1001 is posted.